When a cast device is already connected and a screen subscribes to the cast state, it never learns about the connection. It only sees later changes, so the cast UI stays wrong until something else changes. New subscribers should see the connected state straight away.

Right now doBusinessLogic calls hasConnectedDevice on mCastUiSdkHelper and, if it returns true, pushes DEVICE_CONNECTED into mCastStateSubject. Then it returns that subject moved onto the computation scheduler. The push happens before the caller subscribes. mCastStateSubject is probably a subject that does not replay, so that value is gone by the time anyone listens. Only observers that were already subscribed get it.

I could make the subject replay its latest value. That would change what every other emission site delivers, and old states would reach new subscribers. Instead I keep the onNext, so existing observers still hear about the connection. I also return the subject with startWithItem(DEVICE_CONNECTED), so this call's subscriber gets it first and then the live stream. If no device is connected, the returned stream is the plain subject, as it is today. The observeOn to the computation scheduler still applies either way.

A test should check three things. It should mock hasConnectedDevice as true, subscribe, and assert that DEVICE_CONNECTED is the first item received. It should check that a later onNext still comes through. With no connected device, it should check that nothing is emitted up front.